The dialog click listeners take their callback as an unclear one-letter function type named `l`, whose single method is called `a`. Kotlin code can't pass an ordinary `(Boolean) -> Unit` lambda to them. They should accept the standard Kotlin one-argument function type, so the shared alert and confirm helpers can hand their callbacks straight through.

Today SimpleConfirmListener keeps only the callback from its constructor and ignores the content and confirm strings. On click it calls `a(true)` on that callback if it is not null, whichever button was pressed. The callback type is an unclear `l` interface. A Kotlin `(Boolean) -> Unit` lambda compiles to `kotlin.jvm.functions.Function1`, not to `l`. So a Kotlin helper like `Fragment.alert` cannot pass its nullable callback in directly.

I'll switch the field, the constructor parameter and the local to `Function1` and call `invoke(true)`. Then a Kotlin lambda fits without an adapter. I'd rather not wrap the lambda in an `l` at each call site, because that keeps the unclear type alive. The null check stays, because `alert`'s callback defaults to null. ConfirmClickListener and DismissClickListener need the same swap, with `true` and `false`. Any other callers still constructing these with `l` probably need a look. A test should check that a click delivers true and that a null callback does nothing.